In the forgot-password screen, the code that turns the logo text font size from a CSS length into an sp value uses misleading local names such as floatVersionColorValue and test. These suggest a colour or leftover debug code, which makes the conversion hard to follow. The names should say what each value is, and behaviour must not change.

The block takes login_screen_app_logo_text_font_size and strips "px". It parses the rest to a float, formats that float as a string, replaces ".0" with "f", and parses again into fontconverted. The comment above already explains the steps, but the intermediates are called stringLength, floatVersionColorValue and test. None of them is a length, and none has anything to do with colour, so a reader has to work it out from the comment. I'm renaming them to sizeDigits, sizeFloat and sizeText so each step reads as what it holds.

I'm leaving renamedfont and fontconverted as they are, because they're used further down and renaming them would widen the change. I'm also not reworking the convoluted conversion itself, including the `!!` and the ".0" replacement. The same conversion probably appears elsewhere and deserves its own look. This is a pure rename of locals, so no other file needs to change and no behaviour should differ. A check that "24px" yields 24.0 would still hold.